The API client factory is now `ApiClient.createSellerApi`, and the shared subscriber's `onError` now takes a nullable `Throwable?`. The promotion detail presenter and other screens still call the old factory name and override `onError(e: Throwable)`, so they no longer compile. They need updating to build again.

Right now `PromotionDetailPresenter` builds its `PromotionApi` through `ApiClient.makeSellerApi`. It does this in two places: loading the detail with `getPromotion` and cancelling with `updatePromotion` at status 13. The anonymous subscriber in the load path overrides `onError(e: Throwable)`. It calls `super.onError(e)` and then `activity.showNetError()`. Both the factory name and the base callback signature have changed, so these call sites are out of step. I'll rename the two factory calls and widen the override parameter to `Throwable?`. In Kotlin an override has to match the supertype's nullability exactly. The body only passes `e` on to super and otherwise ignores it, so no null handling is needed.

`ChooseCategoryActivity` has the same override and needs the same fix. Probably other subscribers and `makeSellerApi` callers across the project need it too, so I should search for both. No behaviour should change, so compiling is the main check. A useful test is that a failing `getPromotion` still ends in `showNetError`, and that the loading flow still reaches `onFinish`, where the progress bar is hidden.